LoadingView's setState is called with bare integers such as 1, 2 and 3 from PaginationListView and many fragments. A reader can't tell what those numbers mean without opening LoadingView, and a mistyped value compiles without complaint. I want every call site to say which state it means (loading, done, not supported) by name, so the intent is obvious and the states stay consistent across screens.

In PaginationListView, the constructor puts pageProgressBar into state 1. onPageLoaded-style handling sets it to 2 once a page arrives. loadData picks 1 on a first load and 2 otherwise. Other screens follow the same pattern, and NewHomeFragment also uses 3 for its retry case. The meaning lives only inside LoadingView, so every caller is effectively hard-coding LoadingView's internal numbering. The fix is named constants on LoadingView: LOADING, DONE and NOT_SUPPORTED. Callers reference those instead of literals. I'm keeping the int parameter rather than switching to an enum, so setState's signature doesn't change and no caller needs more than a token swap.

LoadingView has to define the constants with exactly the values it already switches on. Then behavior is identical: 1 becomes LOADING, 2 becomes DONE, 3 becomes NOT_SUPPORTED. Every setState call across the project needs converting, including ones in files I haven't opened yet, so I should search for remaining numeric calls. A test should pin that each constant produces the same visibility it did with its old literal.